The home module's central resource holder is out of step with the UI. Kotlin code needs the search result tab list layout, the description text view and the prompt scroll view, but the holder exposes none of them. It also still lists the old search entrance views, which are no longer wanted. The holder should match the resources the home screens actually use now.

HomeResources groups R references into nested objects with @JvmField vals, so both Kotlin and Java callers use stable names. The layout group it already has holds only the tool entrance layouts, and the Ids object lacks des_text and prompt_scroll_view. The search result tab needs a layout plus those two views, so I am adding a new Layouts object for home_fragment_search_result_tab_list_view, and adding des_text and promptScrollView to Ids. I keep the ids in alphabetical order, matching the surrounding entries. I am creating a separate Layouts object rather than adding to the existing layout group, probably because that group is meant for the tool entrance layouts. I follow the file's mixed naming: camelCase aliases like promptScrollView sit beside raw snake_case names like des_text.

I am dropping search_entrance_badge, search_entrance_icon and search_entrance_scale_view. Any caller still using them through HomeResources will fail to compile, so I still need to search the project for those references before deleting. The R entries for the new names must exist, or this file will not compile either. A compile of the home module, plus opening the search result tab, should be enough to check it.